In AppInfo, the version string is held in a field called packageName, and the display name sits in one called md5. This makes callers confusing and easy to get wrong: the detail dialog's "Version" line, the apk_version column and the log messages all read getPackageName() when they mean the version. The names should match what the fields actually hold, with no change in behaviour.

Here, in PackageUtils, both places that build an AppInfo from a PackageInfo call setPackageName(pkgInfo.versionName), so the field really holds the version name. The md5 field is filled from the constructor's first argument, and AppInfoDataSource writes it to display_name, so it really holds the app name. The actual package name comes from j(), and the md5 column is written from k(). The fix is to rename the field, getter and setter to versionName / getVersionName / setVersionName, and md5 to appName / getAppName, rather than keep the old names with comments. The old names keep inviting real bugs, such as someone calling getPackageName() to look up a package.

Every caller has to move together: AppInfoDataSource's insert, update and cursor mapping, AppDetailDialog, ServicePkgChange, and the "apk ask" debug log here, which now prints getVersionName() and getAppName(). Because stored columns and values stay the same, no database migration is needed. The rest of the project still needs a search for any remaining getMd5 or getPackageName calls on AppInfo. A test should check that a PackageInfo's versionName comes back through getVersionName(), and that a round trip through the data source keeps display_name and apk_version unchanged.